The theme repository does not fit the app's theme catalog contract. It is keyed by content type and language, hands out untyped flows and lists, and its refresh re-downloads and replaces everything. The combined content repository needs it to load themes from the CDN, store categories and previews in the order given, and read back typed categories and previews, both once and as live flows. It also needs to record a preview's matched and universal icon counts once its icon pack is known. Until then, theme screens cannot be served through the shared content repository.

Right now ContentRepositoryImpl2 implements the old app.repository.ContentRepository shape. Its refreshContent(contentType, languageCode, icons) fetches categories and then content from the remote source. It deletes the stored rows of that type, saves the new content and replaces the categories last. The observers return Flow<*>. The rest is a mix of type- and language-keyed reads (observeContentByLanguage, observeFavorites) and saves that take raw ArrayList<*>. None of this matches the theme catalog contract the combined repository forwards to. That contract has fetchThemes, saveThemeList, saveThemes, loadThemeCategories, fetchThemeDetail, fetchThemePage and three observers, each typed with Content, ContentPreview or Category.

So I am re-pointing the class at the theme-specific pieces. The interface becomes domain.ThemesContentRepository. The remote source becomes remote.ThemeContentRemoteDataSource and the local one app.content.ThemeContentLocalDataSource. I keep the existing constructor type names through import aliases. The names LauncherHolder and SettingsHolder are unclear, but renaming the parameters' types would spread further than this task needs. The theme local source already has the reads I need. It has getCategories and observeCategories ordered by position, observeCategoryById by name, observeContentPreview, getPreview and updateIconsCount.

fetchThemePage is the one real behavioural change. It no longer does a remote round trip and replace. It only calls updateIconsCount, which reads the stored preview and writes back a copy with matchedIconCount and universalIconCount set from the ContentIconsCount. That matches the interface's wording: the counts are stored once the icon pack is known. I drop the old delete-then-save refresh here because fetching and storing the catalog is now split into fetchThemes, saveThemeList and saveThemes, which callers sequence. fetchThemes just forwards to remoteDataSource.loadThemes(). The observers keep wrapping the local flows in ContentMappedFlow with the same mode numbers (11, 9, 10), but now declare Flow<List<Content>>, Flow<Content> and Flow<ContentPreview>. fetchThemeDetail maps getPreview through toContentPreview. loadThemeCategories converts with toArrayList.

Saving needs entity mapping, and for categories an index-based position, since the contract says "in this order" and reads are ordered by position. I put that in helpers, SaveItemsJob2 for previews and MapItemsWithIndexCoroutine for categories, which take the repository itself. The helpers must reach contentLocalDataSource, so I drop its private modifier. A narrower accessor would be tidier, but the helpers live outside the class, and exposing the field is the smallest step. Every suspend body still runs inside withContext(ioDispatcher).

Edge cases: getPreview casts the DAO result and is documented as requiring a stored preview. So fetchThemeDetail and fetchThemePage will fail for an unknown id and category pair rather than return a default. That is acceptable, because callers only reach them from a preview they already observed. saveCategories and saveItems replace the stored set wholesale, so an empty list clears it. I also need to check that the helpers' entity mapping carries existing icon counts, or that callers re-run fetchThemePage after a save. Otherwise stored counts may be lost on replace. The DI wiring that constructs this class probably also needs a look, so it passes the theme data sources.

Tests should pin down several things. fetchThemePage should change only the two icon-count fields of the matching preview. saveThemeList followed by loadThemeCategories should return categories in the given order. saveThemes should round-trip through fetchThemeDetail. fetchThemes should return exactly what the remote source yields. observeThemeContentPreview should re-emit after an icon-count update.